The Robolectric screen tests keep copying the same setup and helper code. Each test class stops and restarts the stub backend, points the app at the local server, and writes saved login credentials into shared preferences by hand. Several also reach into QuickOrderActivityTest for shared helpers such as storedCart, relayout and dialogMessage, as if that test class were a utility library. This makes the tests noisy and couples unrelated test classes to the quick-order test. I want all screen tests, the order history test included, to use one shared place for fresh-state setup, signed-in credentials and these common lookups.

Right now OrderHistoryFragmentTest's setUp calls Backend.stop() and StartApp.useLocalServer() itself. It then gets the NAILS_APP profile through Backend.start().store().app(...) to add the tab_4 and tab_code_4 entries. It writes login_email and login_password through Utils.getSharedPreferences on the Robolectric application. In the tests it borrows QuickOrderActivityTest.relayout and QuickOrderActivityTest.storedCart, and one test looks up the shipper's id with Backend.start().store().user("NAILS_APP", ...). NewOrderDialogActivityTest and LoyaltyActivityTest repeat the same reset and credential boilerplate. QuickOrderActivityTest holds static helpers that have nothing to do with quick ordering: the public lastAlert, dialogMessage, press, storedCart and relayout, and a package-private click.

The real problem is where these helpers live. A test class is being used as a library, and "reset the stub server and sign in" is written out in each setUp. Screens already exists and is imported here for deviceAt, tapDialog and OK, so it is the natural home. I'll give it fresh() for the stop-and-use-local-server reset, savedSignIn(email, password) plus a no-argument default for the anna account QuickOrderActivityTest uses, profile() and user(email) for the app's store, storedCart(id), relayout(activity) and dialogMessage(). LoyaltyActivityTest's hand-built drawer entries move into an addMenuItem helper there as well. I could have added a common base test class, but a base class couples setup order through inheritance. Static helpers on Screens match how StartApp is already used.

One subtle point is ordering. profile() must return the live JsonObject the backend serves, not a copy, because setUp mutates it before StartApp.launch() and the app has to see the new tab. It also has to start the backend the same way Backend.start() did, after fresh() stops any previous one. storedCart likewise has to return the live cart. The second test adds status and shipper_id to it before launch, and later asserts on the re-fetched cart. The argument order of savedSignIn matters too: email first, then password, matching the keys written today.

In this file the rewrite is mostly mechanical. setUp becomes Screens.fresh(), then Screens.profile() with the two tab properties, then Screens.savedSignIn("minh@example.com", "ship123"). Every relayout and storedCart call goes to Screens, and the shipper id comes from Screens.user(...). The imports for Utils, QuickOrderActivityTest, RuntimeEnvironment and stub.backend.Backend then drop out. The spinner and dialog handling in the tests stays as it is.

Other files have to move at the same time. QuickOrderActivityTest loses its static helpers, so every caller in NewOrderDialogActivityTest, LoyaltyActivityTest and any other test must switch over, or compilation breaks. QuickOrderActivityTest itself still uses Backend and RuntimeEnvironment elsewhere, so it keeps those imports. It can drop the AlertDialog, ShadowDialog, Dialog, DialogInterface, List and JsonElement imports. I still need to check whether press and click have callers outside that class before moving them too.

No new behaviour needs testing. The existing assertions are what pin this down. The order history row count should still be 1. Updating status should still produce status 4 with reason_id "2", and taking order #RN-0002 should still produce status 2 and the route shown in the detail. If these stay green, along with the new-order dialog and loyalty tests, that proves the shared setup resets state and signs in as the inline code did.